PlanningPlace is hard to read next to the other place models. Its static table of per-field serializers uses a different name from the one its serializer code should reference. The required-field check asks the serializer for its descriptor through an opaque accessor, d(). The shared empty-list fallback is typed by an unclear concrete class instead of List. I want these names and types made readable and consistent, with no change in behaviour, so the serialization code is easier to follow and maintain.

Today the static initializer fills childSerializers with eight entries. Slots 0 (placeId) and 6 (feeDataComplete) are null. The rest are lazy entries over SerializerProvider ids 24 to 29, built in PUBLICATION mode. The constructor checks bit 1 of the mask. If placeId is missing, it calls q8.r0_2.f with PlanningPlaceSerializer.INSTANCE.d() and then throws null. Absent lists all share v6.t_2.d, and the local holding it is declared as v6.t_2.

I am renaming the field to $childSerializers and switching the descriptor lookup to getDescriptor(). That probably means the serializer exposes getDescriptor(), which I still need to check. I am also declaring emptyList as List, since it only feeds List fields and the concrete class says nothing useful.

I am not moving anything into a helper or reshaping the table. This is a naming pass, and the nearby Place, PassRule and PersonalPlace classes are getting the same kind of cleanup, so each file should stay small. Every reference to the old field name has to move with it, including whatever the planning-place serializer indexes into. Any lookup of the field by its string name would break silently, so I want to search for that. The array contents, their order and the null slots must stay exactly as they are.

A test should confirm four things. The table still has eight entries, with nulls at 0 and 6. A mask with bit 1 clear still fails construction. Absent lists are still the same shared empty instance, and a round-trip through the serializer is unchanged.